The SMS-code countdown handler only works with the mobile-binding login screen. The login guide screen now needs the same once-per-second countdown on its resend-code button. Today that screen cannot reuse the handler, because each tick assumes the bind-mobile activity.

Right now CountDownHandler keeps a WeakReference to the activity it was built with. On message 0, the per-second tick, it casts wActivity.get() straight to LoginBindMobileFuckingActivity and calls updateTimes(). That is the only screen it can serve. Its only constructor shown takes that type, so LoginGuideActivity cannot use it. Even if it could, the tick would throw a ClassCastException. A tick after the activity is collected would also fail, because the null result gets dereferenced.

I'll add a constructor that takes LoginGuideActivity. In the tick I'll read the referent once, then dispatch to updateTimes() on whichever of the two types it is. A null or unknown referent will then fall through quietly, which removes the crash for a collected activity as well. A shared interface would be cleaner. I'm keeping the explicit instanceof branches, though, so the existing activity stays unchanged. LoginGuideActivity has to expose a reachable updateTimes(), and that still needs a check. A test should cover a tick for each activity type and a tick after the reference is cleared.